The filter view models, starting with VarietyCropFilterViewModel, can only be built by a caller that assembles every dependency by hand. The view-model factory needs to build each of them from just the application, wiring in the app's real repositories and default dispatchers.

Today VarietyCropFilterViewModel takes the application, a dispatcher provider, the variety repository, a FilterRepository and a UnitLabels through its primary constructor. Any creator, such as MyOperationViewModelFactory, has to know and assemble all of these. I want a secondary constructor that takes only MyOperationApplication. It would delegate to the primary one with DefaultDispatchers(), application.varietyRepository, a FilterRepository built from application.database.operationDao() with its own DefaultDispatchers(), and a fresh UnitLabels(). I'm keeping the primary constructor so tests can still inject fakes. That is better than the factory wiring dependencies per class, because the knowledge of what a view model needs stays with that view model.

The same one-argument form goes on the brand, EvsaNia, implement-make and device-model filter view models, so the factory can treat them alike. This view model gets two separate DefaultDispatchers instances, one for itself and one inside the FilterRepository, which is probably harmless but worth checking. A test should confirm the factory can create the view model from the application alone and that filterRepository and mapType are populated.